In the Sporttrey305 match list, a row whose concede (handicap) value is null or not a number keeps the concede text left over from a recycled row. That shows a handicap from another match. Such rows should show blank concede labels, and the same fix is needed in the other match and summary adapters.

In the Sporttrey305 branch of MatchListAdapter, the code parses match.concede with Float.parseFloat inside a try. That value decides the sign prefix, the colour, and what goes into concedeTv1 and concedeTv2. If concede is null or non-numeric, the exception jumps to the catch, which only prints the stack trace. Neither label is touched. Because the view holder is reused, the labels keep whatever a previous match put there, so the user sees a misleading handicap. The fix is to clear both concedeTv1 and concedeTv2 in the catch. I would rather do that than pre-validate the string, because parse failure is already the single signal for bad data and blanking keeps the layout stable.

The comment above the try describes the stale-label behaviour, so it needs updating. The same try/catch pattern appears in SummaryListAdapter, MatchExpandableAdapter, MatchSummaryAdapter and SummaryExpandableAdapter, and each needs the same clearing, plus the comment change wherever a comment describes the stale labels. The colour of concedeTv1 probably still carries over from the old row, but with empty text that should not be visible. initJZ still receives the raw concede value and probably needs a look too. A test should bind a numeric concede row and then rebind the same holder with a null or "abc" concede, and assert that both labels end up empty.